Our tracking calls to `googleTagManager.trackEventToAllServices` pass arguments under a muddle of different names. One caller uses `event` and `extraProperty`, another uses `screenView` with `eventCategoryTag`, and a third uses `eventLabel`, `eventNameTag` and `templateName`. The names often don't say what the argument actually is. For example, the screen name goes in as `event` or `eventLabel`, and the label goes in as `eventNameTag`. Every caller should use the same clear parameter names: `screenName`, `category`, `action`, `label` and `property`. The aim is for analytics calls to read correctly and stay consistent. Event data should stay the same.

In the teams grid view model, every analytics call passes the grid location through `extraProperty` as `EventPropertyTag.TeamsGridLocation(getOpeningFromLocation(location))`. The view event and the team-selection event also pass `event = null` for what is really the screen name. The home screens call the same tracker with yet another set of names. The likely cause is that each call site was written against a different naming of the tracker's parameters, so there is no single vocabulary. That makes it easy to drop a value into the wrong slot, such as a label into `eventNameTag`. The tracker's signature is moving to `screenName`, `category`, `action`, `label` and `property`, so every named-argument caller has to follow or it won't compile.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile no matter what the names are, but several parameters are tag objects of similar shape, and it's easy to confuse which is which. With names, a mistake shows up as a compile error instead of silently mislabelled analytics. In this view model the change is purely a rename: `event` becomes `screenName` and `extraProperty` becomes `property`. The values stay the same, including the `null` screen name and the check that skips tracking for `OpenLocation.MENU` openings. Calls that never passed a screen name still omit it. That probably relies on a default in the tracker, which I should confirm.

Other callers need the same update. `HomeActivity.goToSettings` and the tooltip tracking in `HomeViewModel` change in the same way, and there are probably more call sites across the project. A search for the old names should find them. A test should check that each teams grid event still reaches the tracker with the same category, action, label and location property, and that menu openings still produce no view event.